The screen where a WhatsApp-based manifest entry is checked for duplicates and seat availability misbehaves under poor conditions. It sets up a fresh network queue for every request, never cleans up when the screen closes, and sends the phone number raw in the query string, so numbers with "+" or spaces reach the server wrong. If a server reply cannot be parsed, the flow keeps going on stale or empty values, which can crash it or leave the send button disabled. The image-saving code can leak an open file. The screen should behave predictably, and the user should get a clear retry message.

Right now every lookup in ManifestPilihWaUtamaActivity (the duplicate check, the three seat-count checks, the seat-number lookups) builds its own queue with Volley.newRequestQueue(this). Each call starts a new set of dispatcher threads and holds a reference to the Activity. Nothing ever stops those queues. A booking that chains several requests piles up queues, and callbacks can arrive after the screen is gone. The duplicate-check URL also joins via_telepon straight onto the string. A leading "+" in a phone number would probably decode as a space on the server side, so the lookup quietly matches the wrong thing.

The parse methods catch JSONException, print the stack trace, and then fall through. After that the code calls Integer.valueOf(duplikat) or Integer.parseInt(kursi_dipesan), or compares no_kursi_sisa, using whatever those fields held before. That is either a NumberFormatException or a decision based on stale data. Meanwhile btnKirim stays disabled, and the user has no way to retry. I want each of those catch blocks to re-enable btnKirim, show a toast asking the user to check the connection and try again, and return early. That matches what the error listeners in this file probably do already, but I still need to check that. I also need to check that btnKirim really is disabled before these chains start, so re-enabling it here is correct.

For the queue, I'll add one lazily created field, volleyQueue, returned by a getRequestQueue() helper. The helper builds the queue from getApplicationContext(), so the queue doesn't hold on to the Activity. In onDestroy I'll stop it and set it to null. I considered a singleton shared across the whole app. No other file needs to change for this fix, though, and a queue owned by the screen has a clear lifetime. Stopping it on destroy also means queued requests won't fire callbacks that touch views after teardown. The loading dialogs that a stopped request leaves open go away with the Activity anyway. Every Volley.newRequestQueue(this) call site switches to the helper.

The phone number gets wrapped in Uri.encode, which needs the android.net.Uri import. The date part is a fixed substring of events_tgl and has no characters that need escaping, so I'll leave it alone. Other URLs in the file may also add raw parameters. I'll look at them, but this change only touches the duplicate check.

In the bitmap-saving method, fo.close() currently runs only after write and MediaScannerConnection.scanFile. If write throws, the stream leaks. I'll put the write in try/finally and close the stream in the finally block. That also means the file is flushed before the media scanner is asked to index it, which is better than scanning while the stream is still open. I'm using try/finally instead of try-with-resources to keep the structure the same as the code around it.

A test should check several things. A phone number containing "+" must reach the server encoded. A malformed JSON body in each parse path must show the toast, re-enable btnKirim, and must not throw. Repeated booking attempts must reuse one queue, and after onDestroy that queue must be stopped and its callbacks must not run. The saved image file must be closed even when writing fails.